The app-open ad test only checks that the expected sequence of ad unit requests appears somewhere in a shared global log. Leftover requests from other tests can leak in, and extra or repeated loads go unnoticed. It should check exactly which units this app instance requests on process start, and in what order.

Right now appOpenManagerLoadsOnProcessStart clears the static oe.requested log, starts the androidx-startup provider, idles the looper for one second and then uses Collections.indexOfSubList to look for UNIT 01, 01, 02, 03 anywhere in the log. That is weak in two ways. It still passes if other loads happen before or after the chain. And because the log is static and shared, clearing it at the start does not stop work from another test's application from adding entries while this test runs.

I want each recorded request to carry the context it was made with, so oe.requested holds pairs of context and unit. How the recorder in oe is built still needs a look. With that in place, the test can keep only the entries whose context is the same object as RuntimeEnvironment.getApplication(), which is a fresh instance for each test, map them to their units, and require that list to be exactly equal to the expected four. The clear call is then no longer needed. Imports change from Collections to Collectors. The test pins down both the order and the count, including the repeated first unit.